In the block battle screen, the helper that draws each player's avatar icon is named as if it draws player names. Anyone reading the render paths gets the wrong idea of what appears on screen. Give it a name that matches what it draws, and leave the behaviour unchanged.

The private method drawPlayerNames is called from three render paths: the main in-game draw, the waiting state (case 100), and the frame that also draws the active piece and next preview. Each call sits next to drawScoreBars. The body checks playerNames[0] for null, but what it actually draws depends on scoreFlash: it calls GameCanvas.drawLargeIcon at 27, 20 with avatarIds[0]. So it draws avatar icons. It uses the names only as a presence check. The current name misleads anyone working on these render paths.

I'll rename it to drawPlayerAvatars and update all three call sites. The body and the call order stay as they are, and so does the null check on playerNames, since that is how the method tells whether a player slot is filled. Because the method is private, callers outside the class should not be affected, though a quick search of the project is worthwhile. The change is behaviour-neutral. Any test should confirm that rendering output is identical in the playing, waiting and piece-drawing paths, and that the avatars still respect the scoreFlash toggle.